RowsView should also accept `setRows(...)` and `setConfigureViewModel(...)` as ordinary method calls, including from Kotlin code, which today can only assign the `rows` and `configureViewModel` properties. Both call styles should behave identically, so existing assignments keep working. Row binding should also keep compiling against the current API of the container and snap-helper classes.

Today `rows` and `configureViewModel` are plain Kotlin properties. Kotlin code has to assign them, and a `setRows` call from Kotlin probably does not compile. I want real `setRows` and `setConfigureViewModel` functions. Declaring them next to the properties would clash with the JVM setters the compiler generates under the same names and signatures. So I'll rename the generated setters with `@JvmName` (`assignRows`, `assignConfigureViewModel`) and keep the property syntax. Removing the properties or renaming them would break existing assignments. Each new function just assigns through `this.rows` or `this.configureViewModel`. That way the custom `rows` setter still pushes the list into `rowsAdapter` and walks each row's children, whichever way the caller gets there.

In `bind`, I'll use property assignment for `containerView.ratio` and `blockSnapHelper.pagintation` in place of the `setRatio` and `setPagintation` calls. Those classes probably expose Kotlin properties now, which I should confirm. I'll keep the odd "pagintation" spelling because that is the member name. A test should check that `setRows(list)` and `rows = list` leave the adapter holding the same rows. It should also check that `setConfigureViewModel` replaces the default lambda that returns -1.